The create-library dialog stores what it is given under misleading names. The two values passed in are an image id and a thumbnail link, but the fields are called pinId and pinName, and the class comment says it needs "a valid id and name". Other locals use cryptic names like mIdUs, and the listener's callback parameter is called pinDetail even though it carries a new library. Anyone reading the id-building code or the comments is misled about what is being hashed and stored. Rename everything so the names and comments match what the values really are. Behaviour stays the same.

Today the dialog keeps two fields, pinId and pinName, set through setPinArguments(pId, pName). Only a value that passes UrlValidator.isValid is stored, and each valid call replaces the draft with a fresh PinSummary. When the view is created, pinName goes into draft.setLinkThumb, so it is a thumbnail link and not a name. On create, the new pin id is built by joining the hash codes of pinId, the user id (held in a local named mIdUs), the trimmed text entered, and pinName. The entered text also becomes the draft's pin name and description. The name pinName therefore clashes with the real pin name set from user input, and that is the confusing part.

The cause is naming only. Nothing about the logic is wrong for this task. I rename pinId to imageId, pinName to thumbLink, and mIdUs to userId in both places it appears. In setPinArguments the parameters take the field names and are assigned through this., which reads more plainly than keeping pId/pName beside the new fields. The comments change too: the class doc, the "invalid id or link" note, and the comment above the id construction, which now names the image, user, entered name and link. I leave the hash-joining comment as it is, because the behaviour it describes, including possible collisions, is unchanged and still true.

I could also rename the PinSummary setters such as setLinkThumb and setPinName, but they belong to the model class and its other users, and that reaches further than I want. The LibraryCreateListener parameter name can change from pinDetail to library at no risk, since Java parameter names in an interface do not bind implementers. The method name onLibraryCreated stays, so callers need no change. Callers of setPinArguments pass values by position, so they are unaffected. They probably already pass an image id first and a thumbnail link second, but that is worth a quick check so the new names are accurate.

The edge cases must behave exactly as before. The order of validation in setPinArguments stays the same: the link is checked first, then the id. An invalid call still leaves the earlier fields and draft untouched. The checks at create time still guard against a null draft, an invalid imageId or thumbLink, a null listener and a null binding. The hash order must stay imageId, userId, text, thumbLink so that generated ids keep matching any stored ones. Changing the order would change the ids, which is a real behaviour change to avoid.

The same kind of cleanup is happening in neighbouring fragments, for example the mIdPi/mIdUs names in the libraries screen and terse locals elsewhere, so this fits a wider naming pass. A test should pin down that, for fixed inputs, the generated id is still the concatenation of the four hash codes in that order. It should also check that setLinkThumb receives the second argument of setPinArguments, and that an invalid argument leaves previously stored values in place.